The screen accessor `getEffects()` is a misleading name. The object it returns holds the soft-key commands: the left and right commands and whether they are enabled. It should be called `getSoftKeyMenu()` everywhere, so that tests and screen code say plainly what they are checking or setting.

Screens give access to their soft-key commands through `getEffects()`. Tests call `getLeftCommand()`, `getRightCommand()` and `isEnabled()` on it, and screen setup calls `setLeftCommand`/`setRightCommand` on it. The name "effects" suggests visual effects, not the soft-key bar, so a reader of a test like this top-up one can't tell what "Nạp tiền" is being checked against. I'm renaming the accessor to `getSoftKeyMenu()`. I'm not adding an alias, because a second name would leave the confusion in place.

This is a rename, not a behaviour change. The assertions keep their expected values, and only the accessor name changes. Every caller needs to move over: this account test, the renewal, news, exit, pictures, network-error, start and screen-rules tests, and probably the canvas and screen sources, which still need a look. The existing assertions on commands before and after dialogs already pin down that behaviour stays the same, so compiling and running them is the test.